Amounts on screen sometimes round the wrong way. For example, a value of 2.675 shows as "2.67" instead of "2.68", because rounding acts on the double's binary error rather than the number users see. Money formatting should round the decimal value as written, consistently across the app.

In MoneyFormatUtils the double `money` is wrapped with `new BigDecimal(money)` and then rounded half-up to two places. In the `legalPoints` branch, trailing zeros are also stripped before `toPlainString`. The constructor captures the double's exact binary expansion. A value like 2.675 is stored just below 2.675, so HALF_UP produces 2.67. That is the cause. `BigDecimal.valueOf(double)` goes through `Double.toString`, so it rounds the shortest decimal text instead, which is what users expect. Parsing a formatted string myself would be more roundabout for the same result.

The same `new BigDecimal(double)` pattern appears in several response classes, WithdrawDialog and WithdrawInfoViewModel, so they should switch together. Their comments that mention binary values or "2.67" need updating. A null still throws on unboxing, except in MineInfoBean, where a null taskSuretyAmount now gives "0.00", and NaN or infinity still throw NumberFormatException. Tests should pin 2.675 → "2.68", 300.0 → "300" in the legalPoints branch, and 8888 → "8888.00" otherwise.